Keyring takes its account, container and group key providers as an opaque function type, so nothing checks what they accept or return. The caller currently binds the container loader to the account slot. Each provider should look up keys by id and may return nothing.

Keyring declares accountKeyProvider, containerKeyProvider and groupKeyProvider as ComposableFunction. The compiler cannot tell which loader fits which slot or what comes back. In CryptoV6 the arguments are passed as ::loadContainerKeys, ::loadAccountKeys, ::loadGroupKeys, while the constructor expects account, container, group. So account lookups would go to the container loader. I'll type each provider as suspend (String) -> KeyPair?. A suspend function fits loaders that probably do I/O, and the nullable result lets a missing key come back as null instead of throwing. With those types, ComposableFunction is no longer used here, and KeyPairFactory likely isn't either, so both imports go.

At the call site, loadAccountKeys and loadGroupKeys take a second argument, so they can't be passed as plain references. I'll wrap them as { id -> loadAccountKeys(id, null) } and { id -> loadGroupKeys(id, null) }, and reorder the arguments to account, container, group. ::loadContainerKeys probably already matches the new type, but that needs a compile check.

A test should confirm that each Keyring lookup calls the matching provider with the requested id, and that a null result is handled without a crash.